Grade-list taps in the upgrade class screen, and other list click handlers here, go through a base class `b_2` and a method `e(f_2, …)` whose names say nothing. They should use the adapter library's own named item-click listener and adapter types, so the handlers are readable and easier to maintain.

`UpGradeItemClickListener` extends `b_2` and overrides `e(f_2 adapter, View view, int i)`. When `activity.changeClass` is set, it passes the tapped row's `getGrade_id()` from `activity.grades` to `transferGrades`. The behaviour is fine. The problem is that `b_2` and `f_2` are unclear names, so nobody can tell from the class which callback this is or what adapter it receives. I'll extend `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)` instead. The body stays exactly as it is. The `@Override` makes the compiler confirm that the signature matches the library's.

The same swap has to happen in every sibling listener in this package that extends `b_2`. Otherwise the two types sit side by side. The places where these listeners are registered on their RecyclerViews probably need a look too, to confirm they accept the library type. A test should check two things. Tapping row i in changeClass mode must call `transferGrades` with the grade id at index i and open no screen. The other path should behave as it does today.